The rating, comment, episode, favorite, report and subtitle result handlers implement an opaque interface, mq.j_2, whose callbacks are named a and b. Readers can't tell what these handlers are, and they don't plug into RxJava directly. They should be ordinary RxJava observers with the usual callback names.

Today RatingSentSubscriber implements mq.j_2. Its a(Object) receives the AuthResponse, dismisses the dialog and notifies the AnimeDetailsActivity, and its b(Disposable) is empty. The meaning of a and b is unclear from the names, but the signatures match RxJava's Observer.onNext and onSubscribe. I'll implement io.reactivex.Observer instead and rename a to onNext and b to onSubscribe, keeping the bodies untouched. The alternative is to keep mq.j_2 and document it. That leaves a parallel interface that every observer in the app must adapt to.

The same swap has to happen in every class that currently implements mq.j_2. That includes CommentSubscriber, the list, playback, favorite and episode observers, the subtitle handlers, NoOpUserObserver and ReportSubmitObserver. Any remaining caller that invokes a or b directly probably also needs a look. The error and completion overrides in each class must still line up with Observer's onError and onComplete. A test should subscribe each handler to a real Observable and check that a success value still dismisses the dialog and triggers the reload.